Batch maintenance produces wrong results in several places. Items valued by gross weight (method 2) get their amount from packing quantity instead. Clubbing rows whose value method is unset never pick up the item master's method, so MRP and on-weight items are not valued. Batches created after a by-code lookup get an empty batch string. Failures while looking up or creating batch records are only printed, and posting carries on with bad data. Amounts, batch strings and error handling need to be correct so that stock valuation and batch history can be trusted.

In the valuation path for outward movements with a main batch, case 2 of the value calculation method first sets itemAmount from mainBatch's gross balance times the rate. Right after that it overwrites the amount with packing balance times the rate. So gross-weight items end up valued as if they were packed units. The same double assignment sits in the clubbing valuation switch. The fix is to drop the second assignment in both places, so case 2 really uses getBalQtyInUnitGross. I also correct the doc comment, which lists methods 1, 3 and 4 and leaves out 2.

The clubbing amount logic for OUT movements that are not service charges has a related gap. When getValueCalculationMethod() is 0, it calls inventoryMasterService.getFieldValueFromEngine for ItemMaster's valueCalculationMethod and throws the result away. The MRP and ONWT comparisons then still test the clubbing row's 0, so neither branch fires. I resolve the method into a local byte and replace it with the engine value when that value is non-null. I parse through String.valueOf because I don't know whether the engine returns a Number or a String. If the lookup returns null, the method stays 0 and no amount is set, which matches today's result. A non-numeric value would now throw, which I think is better than silently valuing at nothing.

On the by-code path, batchStr stays "" and is passed to assignCommonValues when a new batch record has to be created. The comment even admits this. Just before that call I build the string from the movement with createBatchString whenever batchStr is still empty. That way created batches always carry an identifying string, and the by-string path, which already fills batchStr, is left alone. I should confirm that createBatchString gives the same format the by-string path expects, so later by-string lookups can find these records.

Two catch blocks around the batch lookup and creation swallow exceptions. One calls printStackTrace and the other System.out.println. Execution then continues into the negative-balance checks and clubbing maintenance with whatever partial state is left. I rethrow in both so the surrounding transaction fails and rolls back instead of posting inconsistent batches. Rethrowing a caught Exception compiles only if the try body throws nothing checked beyond what the method declares. That needs a look, and so do callers that may have relied on these failures being silent.

maintainBatch and maintainClubbingBatch set the instance fields incrementStock and decrementStock from transaction type and effect, then pass them on. I make each method decide on local copies seeded from the fields, write them back before the call, and pass the locals. The fields end up with the same values as before, so anything else reading them sees no change. This keeps the per-call decision readable in one place. The locals still start from whatever the fields held, and whether they should instead be reset on each call still needs checking against the branches of those conditions.

Tests should pin down several cases. A method-2 outward movement, with and without clubbing, should get gross balance times rate rounded HALF_UP to two places. A clubbing row with method 0 whose item master says MRP or ONWT should get the matching amount, and a null master value should leave the amount unset. A batch created via the by-code lookup should have a non-empty batch string. A failure inside either lookup block should propagate rather than continue.